The byte reader has a method, readBigValue, that only forwards to readByte, and its name makes no sense. "Big value" suggests a wide or variable-length read, yet it returns a single signed byte. In the scene object definition decoder, the ambient and contrast offsets (opcodes 100 and 101 and their equivalents) are read through it, so anyone reading the decoder would wrongly assume these fields take more than one byte. The misleading alias should go. Every call site should plainly read a signed byte, and decoding behaviour must not change.

ByteReader.readBigValue(int guard) is a one-line forwarder: it returns readByte(guard), and its doc comment even says "A signed byte: readByte." SceneObjectDefinition calls it in four decode paths, and in each one it sets ambientOffset and contrastOffset. The result is then multiplied by a constant, and those constants differ between the branches. So the only problem is the name. It implies a larger read than actually happens. That matters in a parser, where knowing the width of every field is how you check that the stream stays aligned.

I could rename the forwarder to something accurate, but that keeps a pointless layer of indirection. Removing it and calling readByte directly is simpler. I will pass the same guard arguments through and leave the multipliers alone, because they are part of how each branch computes its field and are not my concern here. The opcode conditions around these reads also differ between paths: some test 100 and 101, and others test large constants. I am not touching those either. In the path that checks `i != -1698447768` before the ambient read, the guard and its throw stay exactly where they are.

Once the method is deleted from ByteReader, any other caller of readBigValue will fail to compile, so I need to search the whole project and redirect every remaining call to readByte. The change is purely mechanical, so a test should confirm that nothing changed. Decoding a definition whose opcode 100 and 101 bytes are negative should give the same ambientOffset and contrastOffset as before, with sign extension intact, and the reader should end on the same byte, showing that exactly one byte was consumed per field.